When someone picks a payment route in the premium order sheet, the screen that opened it learns only the route: credit (status 0) or store (status 1). It does not learn which package was on offer. The caller needs both to go on with the purchase.

Today the creditCard and storeCard click handlers call listener?.onStatus(0) or onStatus(1) and then dismiss(). Per the comment, dismiss() then fires dismissListener through onDismiss. The sheet knows which package it is showing, as packageName, but never passes it back. A caller could keep its own copy of the package it handed to the sheet. That splits the state in two places, though, and the sheet is what actually shows the package. So I pass packageName as a second argument to onStatus from both handlers. I keep the order the same: notify the listener first, then dismiss.

The listener's onStatus signature has to change, and every implementer needs a look and an update. I am not sure packageName is always set by the time a card is clicked, so that also needs checking. While I'm here, the untyped c_2.e lookup for view_center gives its type argument no hint, so I make it explicit with View. A test should click each card and check that onStatus gets 0 or 1 together with the current packageName, and that this happens before the dismiss listener runs.